The worth overlay's draw routine and its hovered-tooltip helper are hard to follow because several locals have unclear names. The count of matrices pushed is called "entry". The flag that decides whether to redraw the tooltip is called "narrated", though nothing is narrated. The display size and slot position are called "d0", "d1", "acs" and "acv". The comment in endOverlay also refers to "entry", which means nothing inside that method. Please give these values names that say what they hold, with behaviour left exactly as it is, so the overlay code can be read and maintained safely.

At present the draw method sets an int named entry to zero, assigns it the return value of beginOverlay, and passes it to endOverlay in the finally block. endOverlay's own parameter is already named pushed, and its javadoc talks about "the pushed matrices". So the caller's name disagrees with the callee's name for the same quantity. The comment inside endOverlay says "When entry is still 0", which mixes the two up. Renaming the caller's local to pushed makes the value read the same at both ends, and the comment can then say pushed too.

The boolean named narrated records whether anything was drawn. It becomes true after drawChestTotal runs, and it is OR-ed with the result of refreshWorthCache in both the GuiInventory branch and the grind branch. If it is true at the end, drawHoveredTooltip runs so the tooltip stays above the overlay. Nothing here narrates anything, so I'll call it overlayDrawn, which matches what the tooltip comment describes. The OR-assignments and the single if check keep exactly the same structure.

In drawHoveredTooltip, d0 and d1 are read from mc.field_71443_c and mc.field_71440_d. The nearby comments use them as the raw display width and height when converting LWJGL mouse coordinates to scaled GUI units. displayW and displayH say that directly, and the worked examples in the comments then line up with the names. acs and acv are the slot's on-screen position, left plus field_75223_e and top plus field_75221_f. They become slotX and slotY. The hit test stays as it is: mouseX at or above slotX minus 1 and below slotX plus 16 plus 1, and the same for Y. The first matching slot is still taken and the loop breaks.

I am choosing to rename the locals rather than restructure anything, for example folding the hit test into a helper or changing the return type of beginOverlay. The aim is readability with no change in behaviour. The rendering path is fragile: an unbalanced push or pop of the GL matrix stack would corrupt later rendering. So anything beyond a rename adds risk for no gain. The field and method names such as field_71462_r and func_78326_a stay as they are. Their names are unclear, but other code probably depends on them, so they are outside this change.

Edge cases to keep in mind are mostly about not changing meaning by accident. pushed must still start at zero before the try, so that endOverlay pops nothing if beginOverlay throws. endOverlay's comment says that with zero nothing is popped but depth is still re-enabled. The integer division order in the mouse conversion must stay exactly as written, because reordering it would change the rounding. Each rename has to reach every use: pushed in the try and in the finally, and overlayDrawn in all three assignments and the final check. No other file should need to change, since all of these are locals.

No new behaviour needs testing. The useful check is that it compiles and that the overlay behaves as before in a container screen and in the player inventory. The chest total should show, highlights should appear when their toggles are on, the hovered tooltip should still be drawn on top, and the slot under the cursor should still be found, including at the one-pixel border. A test of the mouse conversion using the values in the comments could also pin down the arithmetic: raw X 600 at display width 1920 and scaled width 960 gives 300, and raw Y 300 gives 389.